Across the codebase, RxJava's Maybe is imported under the unclear alias j_2, so method signatures read as j_2<...> instead of Maybe<...>. This makes the code harder to read and search. Signatures should use the plain Maybe type name, and behaviour should stay unchanged.

In ConfirmationPresenter, io.reactivex.Maybe is imported under the alias j_2. The abstract createPrimaryAction and the open createSecondaryAction both return j_2<*>, and the secondary default is built with j_2.empty<Any>(). The alias carries no meaning. A reader has to scroll to the imports to learn it is an Rx Maybe, and a search for Maybe usages finds only the import line in this file. The same alias appears in many other files: retrofit interfaces, repositories, services and QrPresenter.

I am importing Maybe directly and writing Maybe<*> and Maybe.empty<Any>(). This is only a rename at compile time, so subclasses that override these methods keep working without edits. The default secondary action still returns an empty Maybe. I could keep the alias and rename it to something readable, but no other Maybe appears to clash, so a direct import is simplest. Every file that uses j_2 needs the same edit, because the alias is declared per file. No new test is needed. The build compiling and existing presenter tests passing is enough.